Some local variable and parameter names in DailyUpdateFullDesActivity, and in several other activities and helpers, are vague, misleading or break Java naming conventions. Examples are `i` for a menu item id and for an app bar offset, `img_url` in snake case, and a caught exception named `ignored` that is then printed. These make the code harder to read and review. I want the names to say what they hold and to follow camelCase, with no change to what the app does at runtime.

In DailyUpdateFullDesActivity several names work against the reader. The image URL built by `buildImageUrl` lands in `img_url`, which is snake case in a Java class. The `onOffsetChanged` callback calls its offset parameter `i`, yet the comment above talks about the offset matching the total scroll range. The catch block names its exception `ignored` and then calls `printStackTrace` on it, so the name says the opposite of what happens. `onOptionsItemSelected` keeps the menu item id in `i`. None of this is a bug, only friction for anyone reading it.

I'll rename them to `imageUrl`, `verticalOffset`, `e` and `id`. These are purely local renames: parameters of an anonymous listener, locals, and a catch variable. The `Math.abs(...) - getTotalScrollRange() == 0` check, the Picasso call with its placeholder and error drawables, and the home-button handling stay exactly as they are. Renaming a parameter of `onOffsetChanged` does not affect the override, because Java matches on signature, not parameter names. I'm leaving behavior alone, including the broad `catch (Exception e)` that only prints. Narrowing it or logging properly would be a separate change. The same cleanup goes into related classes so the codebase stays consistent. `isAstro` becomes `isGridView` in SubCatActivity, matching the `is_grid_view` extra it carries. `drawerTask` becomes `fragmentTask` where the runnable adds a fragment. A `FragmentTransaction` named `fragmentManager` becomes `transaction`.

The one place to be careful is keeping string keys intact. Extras like `"tag_download"` and `"is_grid_view"`, and the preference key `"LASTHIT"`, must not change, since only the Java identifiers move. There's no new logic to test. The existing build and any current tests should pass unchanged, and a quick manual check of the app bar tint on collapse and of the back arrow confirms nothing shifted.